When the server answers login or signup with something that is not JSON, such as an HTML error page, the app only prints a stack trace and the user sees nothing. The user should get a visible error message instead of silent failure, so they know the request did not work.

In Login and Signup, the response listener parses the body, and the JSONException catch calls printStackTrace. In Signup it also calls hideDialog, so the spinner goes away with no feedback. In Login nothing is shown at all. An HTML error page from the server therefore looks like nothing happened. I'll show a long Toast in both catch blocks whose text starts with "Json error: " followed by the exception message. That keeps the handling next to where it is used and matches how the activities already report other errors with Toasts, rather than adding a shared error helper.

The tests in ScreensTest should pin this down. For login, I set reply to an HTML string, log in, wait until the latest toast starts with "Json error: ", and check that no dialog is showing. The signup test already hits a bad-JSON case. There I assert the toast prefix after the dialog closes and raise the expected total toast count from 2 to 3.